The shape-crop screen does not compile. It imports DownloadResult from a package where that class no longer lives. The import needs to point at the class's current home so that this screen builds again and its shape downloads report their results as before.

This file already imports FileDownloader from the download package and DownloadCallback from downloadlistener. For DownloadResult, though, it still uses the downloadmodel package. DownloadResult now sits in the error package. The new DownloadCallback interface and the FileDownloader in download both import it from there, and they pass results through onError, onComplete and onResult. If the import here points anywhere else, the types will not match when this screen overrides one of those callback methods, or the class will simply not be found. The gradient screen already has the same fix: it now imports from download and error.

The fix is a single import swap. I could add a bridging class in the old package, but then two DownloadResult types would exist and the old one would not match the callback's signature. Other screens probably still use old paths and need a look too. A compile of the module is the real test. Beyond that, I'd like a check that a failed shape download reaches this screen's failure handler with a DownloadResult carrying the HTTP code.